Handlers working with entity beans keep doing some jobs by hand. They read datetime values that may arrive either as a {value, display_value} object or as a bare number. They copy one JSON object's keys into a bean. They put values under a Field's name. A bean also cannot say whether it holds a whole record or only a partial reference. Beans should support all of this directly so the handler code stays short and consistent.

EntityBeanObject today gives id access and reflective bean creation, and nothing else. The transformer now renders datetimes as {value, display_value}, but input may still carry a plain epoch number. Every caller that wants milliseconds therefore has to check for both shapes and for JSONObject.NULL. I'm adding getDateTimeValue, which unwraps "value" when it finds an object and returns null for a missing or NULL key. It parses through toString so that Integer, Long and numeric strings all work. A number that does not parse will throw, and I think that is acceptable.

I also add merge, which puts every key of another JSONObject, and a put overload that takes a Field and keys by field.getName(). The overload saves callers from writing getName everywhere. Last, a partialObject flag with a setter marks beans that stand for a reference. Callers will probably need a getter later. Tests should cover getDateTimeValue on the object form, the number form, a missing key and NULL. They should also check that merge overwrites keys that already exist.